The constructor parameters in DelegatingPlayer and several similar player subclasses have confusing names, such as `levelReader` for a world, `com` for a game profile, and `class_` for the delegate. Readers have to guess what each argument is. They should have clear names that match their roles.

The DelegatingPlayer constructor takes a `class_1937` named `levelReader`, a `GameProfile` named `com`, and the delegate `class_1657` named `class_`. It passes the first two to the superclass and assigns the last to `this.delegate`. The behaviour is correct, but the names hide what each value is. `class_` in particular says nothing about its role. I'll rename them to `world`, `profile` and `delegate`. Matching the field name lets me write `this.delegate = delegate` directly. I'm choosing plain renames over extra comments because the parameter names are all a reader sees at the call site.

The same naming problem appears in FakePlayer2, FakePlayer3 (`iblockreader`, `outer1`) and ProxyClientPlayer (`in`). I'll rename those consistently too. Nothing else in these classes changes. These are parameter names only, so callers and behaviour are unaffected and no new test is needed. Compiling the project is enough to confirm the parameter references were updated correctly.